The receipt bindings don't agree on naming. The parking receipt layout binding exposes its bound receipt as a public field called `receipt`, unlike the `m`-prefixed style the other bindings are moving to. Its first image view is a field called `value`, which is easily confused with the click listener's `value`. The bindings should use one consistent naming scheme so callers can reach the current receipt the same way on every receipt screen.

Today the abstract ParkingReceiptLayoutBinding declares a bindable public field `receipt` and an ImageView field `value`. ParkingReceiptBinding's `setVariable` writes the incoming ItemParkingReceiptViewModel into `this.receipt` when `variableId` is 3, then sets the 0x1 dirty flag. In `executeBindings` it copies that field into a local that is also called `receipt`, so the field and the local share a name. The cached ReceiptClickListener is reused, and only its `value` is pointed at the current receipt. I'm renaming the base field to `mReceipt` and the image view to `imageView1`, including the constructor parameter and its assignment. Then I'm updating `setVariable` and the local initialisation here to use the new field.

For the listener I'm assigning `this.mReceipt` directly. Within one binding pass that is the same object the local holds, unless `setVariable` runs during the pass. The other receipt bindings get a nullable `getReceipt()` accessor over `mReceipt`, so callers stop depending on the raw field. Anything that still reads `.receipt` or `.value` on this binding needs a look, and so do any other subclasses of ParkingReceiptLayoutBinding. A test should set variable 3 and run pending bindings, then check that the date, station and currency text are filled from the view model. It should also check that a click hands that same receipt to the listener, and that setting a new receipt replaces the listener's target without creating a new listener.